The activity and adapter code still wraps nearly every findViewById call in an explicit cast such as (Toolbar), (ListView), (DrawerLayout) or (ViewPager). Newer SDK versions make findViewById generic, so these casts are redundant. They add noise and set off "redundant cast" lint warnings across the project. The lookups should read as plain assignments to the declared type, with identical runtime behaviour: the same views bound, the same drawer and pager handling, and the same back-button logic.

In onCreate this activity looks up the toolbar, the drawer ListView and, inside the item-click listener, the DrawerLayout. setupViewPager (or wherever the fragments are added) looks up the ViewPager, and onBackPressed looks up the DrawerLayout again. Each lookup is written as (Type) findViewById(id). Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so the cast does nothing except trigger lint. I'm dropping the cast and leaving the declared local or field type as is, so inference yields exactly the same type.

I could switch to view binding or cache the DrawerLayout in a field, since it is looked up in two places. That would change structure and lifecycle, and it doesn't belong in a cleanup. So I'm keeping every call in place and only removing the cast. One edge case is an assignment to a field, like viewPager. Inference takes the field's declared type there, so it still works. Where a result is passed straight to a method without a typed target, removing the cast could change overload resolution or fail to compile. In this file every call has a typed target, so that problem doesn't come up here.

The same cleanup applies to MainActivity, MainActivityFloatingWebView and the adapters' view holders, so the whole project reads consistently. TopFragment still has a multi-line cast on the RecyclerView lookup that probably needs a look as well. Nothing here changes behaviour, so I don't need a new test. A clean compile at the project's compileSdk is the real check, and the existing drawer, pager and back-navigation behaviour should still work the same.